The key handlers for the English landscape, Hungarian landscape and German layouts are hard to read. Two of them test a bare literal 1 to detect a key release, and their second parameter has three names across the handlers: action, status and motionEvent. Anyone comparing them has to work out that all three carry the same press/release signal. The handlers should read the same way and use a named release constant instead of a magic number. This is a readability cleanup only: press and release behaviour must not change.

Today keyPressedENLand treats action == 1 as a release and anything else as a press. keyPressedHULand does the same test on a parameter called status. keyPressedDE already compares its parameter, named motionEvent, against MotionEvent.ACTION_UP. All three follow one rule: a release triggers only the few IDs that have release cases, and any other value counts as a press. The magic 1 hides that rule, and the mixed parameter names make the three look like different contracts.

I will give all three the parameter name action and replace the literal 1 in the English and Hungarian handlers with KeyEvent.ACTION_UP. I will update the doc comment and inline comments to match. KeyEvent.ACTION_UP and MotionEvent.ACTION_UP are both 1 in the Android API, so swapping the literal for either one cannot change behaviour. keyPressedDE keeps its MotionEvent.ACTION_UP comparison. That leaves the handlers using two equal constants, which is harmless but something I may make uniform later. I will also leave all other logic alone: the unconditional clearing of selecting, the release switch over modifier IDs, and the shift/alt layer selection on press.

Renaming a parameter does not touch call sites in Java, so callers need no edits. I should still check that every caller passes a value where 1 really means release, and not a count or state, because the new name now claims that meaning. The related cleanups elsewhere, such as KEYCODE_BACK in onKeyDown and the clearer constructor argument names, follow the same idea. A test should check, for one modifier ID and one ordinary ID in each layout, that a call with ACTION_UP runs only the release branch and a call with ACTION_DOWN sends the character once, the same as before.